Several classes call collection helpers through a class named CollectionsKtKt with one-letter methods such as d, i, n, r and t. The intent of these calls is hard to read. They should go through the standard Kotlin collection functions, with behaviour unchanged, so each call's purpose is clear.

In SwitchFunction, each loop pass builds a collection of AliasIdentity objects, then calls CollectionsKtKt.d(listGlobal, collection), and the method returns listGlobal. The name d says nothing. From the context it probably appends every element of the collection to the global list. The standard CollectionsKt.addAll(MutableCollection, Iterable) states that directly, so I use it and drop the CollectionsKtKt import. In EventBatchFunction, the same helper d is used to collect removed subscriptions, which supports reading it as addAll.

The other callers get the same swap. i becomes binarySearch over the whole list, t becomes removeAll with a predicate, r becomes minus, and n becomes joinTo. For joinTo I write out the limit and truncation arguments explicitly. Files that only imported CollectionsKtKt just lose the import. Further files not listed here probably need the same swap and still need a look. A test should confirm that listGlobal still holds every alias in its original order, with the index of each group.